Amounts of money should be written the way each region writes its numbers. UK and SE use their own number symbols, every other region uses US symbols, and only regions that group digits should show group separators. Today that locale rule lives only inside `formatNumber`, so currency amounts risk drifting from plain numbers. Sign-up also needs to know whether the current region falls under the GDPR (the EU countries and the UK) so it can ask for the data-processing agreement. Finally, the device's region should be read as a property, `AXSRegionData.current`, rather than through a function call.

Right now `formatNumber` picks its locale inline: `Locale.UK` for UK, `Locale("sv", "SE")` for SE, and `Locale.US` for everything else. It then turns grouping on or off from `usesNumberGrouping`, not from the locale. `getCurrencyFormat` builds a `CurrencyFormat` from a `Currency` and the region, and that class needs the same symbols for its "#,##0.00" pattern. I could copy the `when` into the currency formatter, but then the two rules would drift apart the first time someone adds a region. Instead I'll lift the choice into an internal `numberLocale` property. `formatNumber` and `CurrencyFormat` both read it, and `CurrencyFormat` also follows the region's grouping flag. `formatNumber`'s behaviour stays the same because only the locale source changes.

For the GDPR question, I'll add `isGDPRAppliable`, backed by a private companion list of UK, SE, DE and FR. Putting it on the enum keeps sign-up from hard-coding its own country list. US and UNKNOWN fall outside the list and return false, which is the right answer for an unresolved region.

`getCurrent()` becomes a `current` property on the companion, still resolved from `Locale.getDefault()` on every read, so a locale change at runtime is picked up. Kotlin callers of `getCurrent()` probably need updating to `current` across the project. Java access through the companion should keep the same getter name, but that still needs a check.

Tests should pin down several things. `numberLocale` should return UK, sv-SE, and US for UK, SE and US. `formatNumber` output should be unchanged, for example "1,234.5" in DE. `CurrencyFormat.format` should give two decimals with a comma decimal mark for SE, group separators only where the region groups digits, and null for a null amount. `isGDPRAppliable` should be true for exactly the four listed regions. `current` should match `fromLocale` for a default locale set in the test.